A place's weather settings show a map of weather stations to choose from, but the location info the app gets from the server only knows the single station that observes the place. There is nothing about the other stations nearby or where they are. So the map can't show real stations around the place, and tests have to inject fake location data to get anything on it. The location info should carry the stations around the place, each with its position, and keep them when it is copied, saved and read back.

Right now ServerLocationInfo reads one optional "station" object from the server JSON and turns it into a StationInfo with id, name and pws flag. It writes that back out the same way, and copies it along with the other fields in the copy routine. There is no field for the stations around the place and no coordinates per station. That is why the weather-settings map has nothing real to draw beyond whatever the test puts in by hand. The updated HUD test now takes the place's station straight from the location collection and expects it to be a PWS, which suggests the server data is meant to be the source.

I'll add a public `stations` list of StationInfo, defaulting to empty. When reading, I parse a "stations" array: each element becomes a JSON object, and from it I take the same id, name and pws fields as the single station, plus "latitude" and "longitude". Those are stored as strings, like the place's own coordinates, parsed with toFloatOrNull and falling back to Float.NaN. Reusing StationInfo keeps one model for a station, instead of a second type that would need to be kept in step with it. I'm assuming StationInfo has mutable latitude and longitude properties; that needs a check. If the array is missing, the list is empty rather than null, so callers never need a null check.

When writing, I emit "stations" only if the list is non-empty, which keeps the stored JSON unchanged for places without stations. Each entry uses the same putString and putBooleanWithDefault calls as the single station. One edge case: a station with unknown coordinates would be written as the string "NaN". That string parses back to NaN with toFloatOrNull when read back, so the round trip still holds. The copy routine has to carry `stations` too. Sharing the list reference is fine because I only ever replace the list, never change it in place.

A test should read a location JSON that has a "stations" array with coordinates and check the ids, names, pws flags and positions. It should then write the info out, read it back and get the same list, and check that a copy keeps the stations. Another case should confirm that JSON without the array gives an empty list and writes no "stations" key. The settings map code and the server fixture probably need to start using this data, so they need a look too.